LodgingMapActivity no longer compiles against the updated lodging coordinator, view-model and tracking APIs. The coordinator's selected-dates property and the argument-taking filter-opening call have changed. The map view model's state set now includes an initializing state. The watch-status tracker now takes its trackables differently. Bring the map screen back in line with these APIs so the module builds again. The map should keep its current behaviour: the same stay dates, filters and watch tracking.

The map activity reads `coordinator.selectedDates` lazily and keeps that first value. It calls `openFilterScreenClicked(false)` when filters are shown. It hands `trackWatchStateChanged` the added flag, the watch type, the list manager's sort criteria and one nullable trackable. Its `when` over `LodgingMapViewModelMvi.State` has no branch for an initializing state. Neighbouring screens such as the list activity now read dates from `coordinator.lodgingDayRange`, and the tracker takes trackables as a vararg. So this file no longer matches the APIs it depends on.

I'll follow the pattern the sibling activities use. The lazy dates switch to `lodgingDayRange`, so the read-once semantics described in the KDoc stay intact. The filter call drops its boolean. `Initializing` maps to `Unit` because nothing needs rendering until real state arrives. For tracking, I pass the trackable through `listOfNotNull(...).toTypedArray()` spread into the named `trackables` parameter. A missing lodging then produces an empty vararg instead of a null entry. Sort criteria no longer go into this call; I should confirm the tracker still records sort order some other way if product cares. The class also needs `@Suppress("CONFLICTING_INHERITED_JVM_DECLARATIONS")`, as the other `NamedScreen` activities have. Otherwise its inherited JVM declarations from `HopperCoreActivity` and `NamedScreen` clash.

A test should check three things. Dates are read once from `lodgingDayRange`. A watch change for an unknown lodging id tracks with no trackables and does not crash. The initializing state renders nothing and shows no error dialog.